The 3D rotate animation only gets its Camera when initialize() runs, so until then the field is null, and every re-initialization throws away and rebuilds it. The animation should always have a usable camera from construction on, with less code.

Right now Rotate3dAnimation declares mCamera as a plain non-final field. It overrides initialize() only to call super and then assign a new Camera. So the transformation code, which probably uses mCamera, depends on initialize() having run first. If anything computes a transformation before that, it would hit a null camera. Every call to initialize(), such as when the animation is reused or the view is resized, also allocates a fresh Camera. The override has no other job. Building the Camera where the field is declared and making it final removes the null window and the repeated allocation. The initialize() override then goes entirely, and the superclass behavior stays.

One thing still needs a look: the transformation code should save and restore the camera around its rotate and translate calls. If it does, one Camera reused across runs carries no state over. A test should construct the animation and apply a transformation without calling initialize, expecting no exception. It should also check that repeated initialize calls give the same matrix for the same interpolated time.